When a view attaches, the component registration puts a separate callbacks object on the application context, not the layout cache. The cache should be what receives configuration and memory notifications while the view is attached, so stale or oversized layouts get dropped.

Today the attach branch of ViewAttachListener registers registration.callbacks with the application context and sets registration.registered. The detach branch unregisters the same object and clears the flag. The cache that actually holds layouts is probably reached only indirectly, or not at all, through that separate callbacks object. I want the layout cache itself to implement ComponentCallbacks and be the object handed to registerComponentCallbacks. That removes a relay that can drift out of sync with the cache.

The register and unregister calls must pass the identical instance. The application context matches listeners by reference, so if they differ, a leak stays registered after detach. I therefore switch both sites to registration.layoutCache together and leave the registered flag logic alone, so repeated attach or detach calls stay paired. Elsewhere, ComponentRegistration has to expose layoutCache. Its cache type probably needs to implement ComponentCallbacks, and the old callbacks field and its uses should probably go. A test should attach and detach a view and check that the application context registers and unregisters exactly that cache instance once each, even across a repeated attach.